The Robolectric tests that touch the product screen each carry their own copy of the same setup. PhotoTest, InfoTest and VkTest each repeat the long tab-shadow @Config annotation. They each open the product screen for a barcode and reach into the embedded "tag1" tab in their own way, and several build the launcher intent by hand. This duplication is noisy and easy to let drift: a new test class that forgets the shadows fails in confusing ways. I want one shared way to launch the app, open a product and get its info tab. Every test should then use it, and behaviour should stay the same.

Right now PhotoTest declares @Config with the six TabShadows classes. InfoTest and VkTest declare the same list. PhotoTest also has two package-private helpers. Its `launch()` builds Activity_Start from the package manager's launch intent, settles, joins the start thread for up to 10000 ms, settles again and follows to Activity_Main. Its `openInfo()` builds Activity_Info with the hardcoded CODE as "S_COD", settles, and casts the "tag1" local activity to Activity_InfoP. InfoTest has its own static `openInfo(String)` and `infoP(Activity_Info)`, which do the same thing split in two. VkTest inlines both steps. StartTest and AppTest.startApp each build the launcher intent themselves.

The root cause is that AppTest, the shared base, knows nothing about the tab setup or the product screen. Every subclass has to reinvent it. The tab shadows are really a property of running this app at all, since Activity_Info is a TabActivity. So the @Config belongs on AppTest, next to @RunWith. Robolectric's @Config on a superclass is inherited, so the subclasses can drop theirs along with the now-unused Config import.

For the helpers, InfoTest's split form is the better model. `openInfo(String barcode)` returns the Activity_Info, and `infoP(Activity_Info)` extracts the tab. PhotoTest sometimes needs the info tab from an activity it built itself. In the photo-download test it builds a second Activity_Info without settling, to check that the wait indicator is visible before settle. A single combined helper that always settles would break that test, so the split is needed. I'll move both into AppTest as statics. I'll also add a `launch()` there that just builds Activity_Start from the launcher intent, and have startApp use it. StartTest needs exactly that, because it inspects the progress text before settling.

That creates a name clash. PhotoTest's `launch()` is an instance method with the same signature as the new static `launch()` in AppTest, and Java does not let an instance method hide a static one. It also does more than launch: it waits on the upload thread. I'll rename it `startAndUpload()` and build it on the inherited `launch()`. Its two call sites in the upload test change with it. PhotoTest's package-private `openInfo()` goes away, and its callers become `infoP(openInfo(CODE))`. The second lookup in the download test becomes `infoP(info)`, replacing the inline `getLocalActivityManager().getActivity("tag1")` cast.

In VkTest the setup becomes `openInfo("4609876000044")` then `infoP(info)`, which keeps the same settle point as before. In StartTest the android.content.Intent import becomes unused once `launch()` replaces the manual intent, so it goes. InfoTest still probably uses Intent elsewhere, so I'll leave its imports besides Config alone and check before removing anything.

No production behaviour changes, so the tests themselves are the check. Every existing test should pass unchanged in meaning. The photo-download test must still see `wait` visible before `settle()`, which confirms infoP doesn't settle. The upload test must still see the file kept while the server is down and removed once it is back. StartTest must still see the "please wait" text right after `launch()`. Any AppTest subclass that does not touch tabs, if there are any, now gets the tab shadows too. It is worth running the whole suite to confirm they are harmless there.